Three problems in the station-type DAO need fixing. The "get all station types" call returns rows in every state, including retired ones, when callers expect only active rows. The duplicate-name check for a new station type kind compares against other domains, not the kind's own domain, so real duplicates go unflagged. Parsing function-assignment reasons fails when the reason string is null or an entry has no colon. All three should behave correctly.

At present getAllStationTypes passes "1=1" to SysStationTypeEngine.getBeans, so rows of every state come back. Other queries in this class filter on STATE = 1, so that is the active-row filter here too, and I will use it. In the save path for a new kind, the uniqueness condition uses DOMAIN_ID != :domainId. That finds same-named kinds under the same parent in other domains and misses the ones in the same domain, which is backwards for a duplicate check. Changing it to equality makes the check look within the kind's own domain. The parameters put into the map stay the same.

For the reason parsing, funcAssignReason.split(",") throws on null. I will treat null as an empty array so the later loop does nothing. Inside the loop, an entry without ":" gives a one-element array, so tmp[1] would throw. I will add the entry to the map only when the split gives more than one part and skip it otherwise, instead of storing an empty reason. An entry like "id:" also splits to one element, so it is skipped too. Tests should cover: inactive rows are excluded from getAllStationTypes; a same-named kind in the same domain and parent is caught while one in another domain is allowed; and a null reason string, "a,b:c", and "x:" parse to a map holding only the valid pair.